The article screen adapter no longer builds against the rest of the app. Its ad listener and ad key-value helpers have moved, the article fragment now exposes comment settings through its presenter, and none of the view holder bindings name the views they bind. It also misbehaves at runtime: the comment screen gets the wrong thread id, the article WebView is destroyed while still attached, and the nested-WebView teardown never acts on anything. The adapter should compile, open the right comment thread, place ads in the right row, and detach and pause its WebViews properly.

Right now ArticleRecyclerAdapter imports AdLoadListener from ads and AdUtils from helpers. The ad listener now lives in adlistener. Key-value targeting is now done by AdTargeting.applyKeyValues in advertising, which builds a request with one custom targeting entry per key and loads it into the view. NewsAdapter is moving to the same helper, so both adapters target ads the same way. I switch the import and replace the one AdUtils.setKeyValues call in the ad binding. The timestamp update next to it stays the same.

The comment bundle puts articleFragment.commentsHelper.getFactory() under EXTRA_COMMENT_THREAD_ID. A factory is not a thread id, so the comment screen can receive a meaningless int. The fragment now owns this through its presenter, so I read presenter.getCommentThreadId() there. The enabled check becomes presenter.areCommentsEnabled(). I still need to confirm that the fragment's presenter field is reachable from the adapter and that both methods exist with those names. The page-finished callback is renamed the same way, to onPageFinished. The listener interface has to declare that name, or the adapter will not compile.

insertAdItems looks up the placeholder with findPositionByType(3). The 3 is the id of the ad placeholder row, not a view type, so a lookup by type can miss the row or hit the wrong one. I use indexOfItemWithId(3) and fix the comment and javadoc to say "id". It still returns -1 when no such row exists, which keeps the existing no-op path. I should check that TagsRecyclerAdapter really offers a lookup by item id.

The WebView teardown has two real bugs. ViewUtils.findViewById searches depth-first and never returns the root itself. So the WebView found inside the cell_article group is a descendant of that group, not a direct child of articleView. articleView.removeView(webView) therefore does nothing, and destroy() runs on a WebView that is still attached. I remove it from its actual parent, webView.getParent(). In destroyNestedWebViews, the method calls itself on the nested cell_article view. Each call searches deeper until the lookup returns null, so nothing is ever stopped. Its own javadoc admits it destroys nothing. I make it pause the nested article's WebView through pauseWebView, which takes a View, so I drop the ViewGroup cast. I am pausing rather than destroying because the javadoc pairs it with resumeNestedWebViews. Destroying here would leave nothing to resume. I need to confirm that pauseWebView and resumeNestedWebViews exist and that pauseWebView handles a view with no WebView inside.

Every @BindView in the view holders is bare, which ButterKnife cannot process. I add the layout ids: web_view_article_text and web_view_error_group for the article holder, image_article and text_author, the title and author ids, the related-article ids, the three loader ids, tv_subtitle and image_midas_news, and root for the ad holder. These must match the layout files, so I will check each id against its layout.

For tests, I would check that the comment bundle carries the presenter's thread id. The ad rows should land before the row with id 3 and leave that row in place, and nothing should change when it is absent. After removeArticleWebView, the WebView should have no parent. destroyNestedWebViews should pause the nested WebView once instead of recursing without effect. Each view holder should inflate and bind without a missing-view error.